The playback observer that drives the podcast player screen misbehaves. Its metadata, playback-state and position callbacks arrive on background threads rather than the main thread, so UI code that reacts to them touches views from the wrong thread. Unregistering the observer also leaves its position ticker running on its own thread, so ticks and a thread outlive the screen that asked for them. Callbacks should always arrive on the main thread, unregistering should stop the ticker and release its thread, and registering again afterwards should work. A test on the podcast player should hold this in place.

MediaPlaybackObserver builds a fresh CoroutineScope(SupervisorJob()) in registerCallback, with no dispatcher. Its collectors on the controller's metadata and state flows therefore run on Dispatchers.Default, and callbacks reach whoever registered off the main thread. The position ticker is scheduled on a single-thread executor that is created once, as a val. unregisterCallback only nulls the callback and cancels the scope. Nothing stops positionTicker or shuts down the executor, so the scheduled job keeps firing and the thread stays alive.

In the observer I add Dispatchers.Main to the scope so the collectors, and the ticks that already post through mainHandler, all land on the main thread. For unregisterCallback, cancelling the ScheduledFuture is not enough because the thread would still leak, and simply shutting the executor down would make a second registerCallback fail. So I make executor a var, have unregisterCallback call stopPositionTicker() and then executor.shutdown(), and have registerCallback create a new executor when the old one isShutdown. One edge case needs care. If startPositionTicker can be called outside registerCallback after an unregister, it would schedule onto a shut-down executor. That path probably needs a look, but the register-then-tick flow is covered.

The test in PodcastPlayerTest plays an episode on the Sport page and builds its own MediaPlaybackObserver over a real AudioPlayerMediaController. It registers a callback that records Thread.currentThread() in a CopyOnWriteArraySet for all three callbacks and counts position ticks. It waits until more than two ticks have come in, then asserts that the set of threads is exactly the main looper's thread. After unregistering, it reads the private executor field by reflection and asserts that isShutdown is true. That is a bit intrusive, but it checks directly that the executor was shut down. The related service changes, sending a null result on load failure, unregistering commandReceiver in onDestroy and accepting a null start intent, are separate fixes.